In MessageActionLambda, kind 0 of the dispatching lambda currently recomposes through ChatUiKt.messageList. That is the wrong composable for this slot. It should call the chat UI entry point that prefetches attachments for the visible messages. Otherwise restarting that scope re-renders the wrong content and skips the attachment prefetch.

Kind 0 in MessageActionLambda.h casts value to n1.w_2 and flags to List. It passes bits and extra as plain ints, passes p2 as the composer, and sets the changed flags with m2.s_2.Q(1). It then calls ChatUiKt.messageList. The argument shape belongs to the composable that prefetches visible attachments, so this restart scope should re-enter ChatUiKt.prefetchVisibleAttachments. The right fix is to point the call at that function. Rewriting the case or moving it to a separate lambda class would not help, because the other kinds share this dispatcher and already follow the same pattern.

The casts and the Q(1) convention stay as they are. The comment about kind 0 passing bits and extra plainly still holds. I still need to check that prefetchVisibleAttachments exists with exactly this parameter order: n1.w_2, List, int, int, composer, int. I also need to confirm that whoever builds kind 0 intends that function. A test should recompose a kind-0 instance and check that prefetchVisibleAttachments gets the same value, list, bits and extra, with changed equal to Q(1).